The screen report has three gaps. A web view's content never appears in the texts, so tests have to reach into the Robolectric shadow to read the loaded page. The PNG leaves out the system permission dialog, so a screenshot taken while the app waits for allow or deny looks like nothing is blocking it. Taps always go to the view's own window, even when a dialog or popup sits on top. The report should show web pages as their URL and page text and draw the pending permission dialog. Callers should also be able to find out where each window sits on screen, so touches reach the window a finger would really hit.

Today `png` works out each window's placement inline while it draws. A sub-window (any type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW) goes at its params' x and y. A window whose vertical gravity is BOTTOM goes to the bottom edge. Every other window is centred. This placement is private to the drawing loop, so nothing else can ask where a dialog or popup is. The touch code sends taps to `view.rootView` at the view's own point and never checks whether another window covers that point.

I'll pull the placement out into a public `origin(window)` that returns a PointF. The run code can then map a point from one window's frame to another's and choose the topmost window that holds the point, or the topmost modal one. The rules stay the same, with one difference: they measure against the base window's size instead of the bitmap's. That is equivalent here because the bitmap is built from the base window's width and height, except when the coerce-to-at-least-1 applies to a zero-size base. The base window itself, and any window without WindowManager.LayoutParams, gets the zero origin. That matches the old drawing for the base, which filled the bitmap anyway.

For the permission dialog, the screen has no window of its own to draw, because the system dialog is not part of the app's view tree. So `png` takes an optional `asking` list of permission names and paints a plain box over a half-dimmed canvas. The box has an "Allow <app label> to use:" line, then one line per permission, then ALLOW and DENY. Each permission shows as the part after its last dot, with underscores turned into spaces and the whole thing lowercased. The app label comes from `driver.top`. If no activity is on top, the safe call gives null and the line reads "Allow null". That is acceptable for a picture. Defaulting `asking` to null keeps existing callers unchanged. The caller passes the device's pending request. Probably `device.asking` is the source, since `perform` already checks it and turns touches away while the dialog shows.

For web views, the text collector will add whatever the WebView shadow in DeviceShadows reports as `shown()`. I'll add this after the view's own text and before its children. The job test can then find the instructions with a `web:` prefix instead of pulling `lastLoadDataWithBaseURL` through `shadowOf`. The exact format of `shown()` lives in the shadow, and I still need to check that it starts with `web:` and includes the page text from data loaded with a base URL, not only a plain URL load. It also needs to return a collection or string that fits `out +=`.

Other pieces have to change together. The shadow provider has to register the WebView shadow so `Shadow.extract` returns that type. Otherwise the cast fails on every WebView. The run's tap needs `receiver`, built on `origin`, along with a `#n` suffix for picking the nth view that shows a text. The catalog test can then drop its manual RecyclerView scrolling in `payWith` and tap "Credit card#2" instead.

Tests should pin down several things. Texts should include the web line, with the order's bank instructions in it. A PNG taken with a permission pending should show the overlay box. A tap while a bottom sheet or popup is open should land on that window and not on the activity beneath. `origin` should return params' x and y for a popup, the bottom edge for BOTTOM gravity, and the centre for other dialogs.